The tests for abilities whose outcome is heard cover speaking the current time and ringing the phone, but not the "What's playing" ability (JQ_MUS_SPEAKTRACK), which should speak the track another app is playing when its gesture is made. Nothing checks that this works end to end, so a regression in reading the playing track or in phrasing the spoken text would go unnoticed. Add coverage showing that when a track is playing, the assigned gesture makes the phone say its title and artist, for example "Blue in Green by Bill Evans".

The audible gesture test class builds an ability catalog from JSON containing only JQ_TIME_SPEAKTIME and JQ_FIND_PHONE, registers it with the sync manager, and then injects each of those abilities with the current application's Dagger component. The loop is needed because the registry keeps abilities for the whole process while Robolectric starts a new application per test. The existing tests assign an ability to a gesture, send tag reports, and check what the shadow TextToSpeech last spoke, or what the phone rang.

The gap is that the "What's playing" ability has no test here. To exercise it the same way, I first have to make it exist in the test's world: add it to the catalog JSON and to the injection loop. Without injection it would probably fail on its first use because its dependencies would be missing or tied to an earlier application. I also want to widen the class Javadoc so it mentions speaking the playing track along with the time and the find-phone ring.

For the test itself I would rather drive the real Android media APIs through Robolectric shadows than stub the ability's collaborators. A track from another app is probably found through MediaSessionManager's active sessions, and that lookup generally requires the app's notification listener to have access. So I grant notification access for NLService through the existing SignedInUserGear helper and mark music as active on the shadow AudioManager. Then I create a MediaSession, take its controller, and give it metadata with a title and an artist plus a PLAYING playback state before adding the controller to the shadow MediaSessionManager. The ability likely checks one or more of these conditions, though I still need to look at which. Setting all of them keeps the test close to a real phone and avoids depending on one particular check.

After sending a DOUBLE_TAP tag report I fetch the last TextToSpeech instance, fire its init listener with SUCCESS, and assert the spoken text. That follows the time test's pattern, since speech probably waits for the engine to finish initialising. The expected string, "Blue in Green by Bill Evans", pins down both which fields are read and how they are joined. If someone swaps title and artist, drops the artist, or changes the connecting word, the test fails.

There are edge cases this single test does not cover: no session active, a session that is paused rather than playing, metadata missing an artist, or notification access not granted. These are worth tests of their own later once I have checked what the ability does in each case. I won't assert any behaviour for them now.

The only file touched is the test class. The ability, the notification listener service, and the helper for granting notification access already exist, so nothing in production code changes. I want to confirm that the shadow MediaSessionManager's addController is what the ability's session lookup returns under Robolectric.